When the screen is recreated while the @-mention member picker dialog is open, for example after a rotation or a configuration change, the picker does not come back correctly for its group. It should reappear listing the members of the same group it was opened for. Without that, users lose the picker or see the wrong content mid-mention.

Right now ATMemeberFragment keeps groupId in a final field set only by its two-argument constructor. That constructor is the only one. When the activity is recreated, the fragment manager re-instantiates the dialog reflectively through a no-argument constructor. With no such constructor, restoring the dialog probably fails. Even if it didn't, groupId would be lost, and onViewCreated would hand setGroupId a value that has nothing to do with the original group.

The standard fix is to put the group id into the fragment's arguments Bundle, which survives recreation. I'll add a public empty constructor, make groupId non-final, and read it back in onViewCreated through requireArguments() before selectGroupMemberView.setGroupId. The listener can't go into a Bundle, so after recreation it stays null. The constructor's comment already says both exit paths check the listener for null, so that case is covered. A Robolectric test should show the picker with a null listener, recreate the activity, find the fragment by its tag, and wait until its adapter lists a known member of that group.